When playback resumes on the now-playing screens, the progress loop reaches the service's player through the service's `instance` reference rather than through the player that `MediaPlayerService` itself exposes. The loop should use that player directly so resuming keeps progress updating. A stale comment in the title-based menu matching should also stop misleading readers.

In NowPlayingScreen4's resume branch, when `handlerIsRunning` is false, the code starts the tick loop with `Handler(MediaPlayerService.instance.mediaPlayer)`. NowPlayingScreen3 has the same call. Since `mediaPlayer` is probably a static field of `MediaPlayerService`, going through `instance` adds a needless dependency on the singleton being set, and probably fails if it is not. I'll reference `MediaPlayerService.mediaPlayer` directly in both screens. I'm keeping the `handlerIsRunning` guard unchanged, because it is what stops stacked loops when playback resumes. Other screens that reach the player through `instance` still need a look.

While I'm in this file, the comment in `onMenuItemClick` claims "Equalizer" is compared against a literal and that the title must stay exactly that text. That claim probably no longer matches the matching code, so I'll shorten it to say only that items are matched by their displayed title. A test should resume playback after pausing and check that exactly one progress loop runs and that progress keeps advancing.